Two private helper methods in RepositoryUtils are misspelled: pintMHDModels and pintStatements should say "print". The typo makes the code harder to read and search, and it looks careless. I want both names spelled correctly and every call site to match, with no change in behaviour.

RepositoryUtils has a private static helper, pintMHDModels, that walks modelSet.getModels() and prints each model. It also has pintStatements, which drains a ClosableIterator<Statement> while counting with i but does not close it. Two query methods pass it the results of findStatements for Study.RDFS_CLASS and Patient.RDFS_CLASS and then close the iterator themselves. The "pint" prefix is just a typo for "print". I am fixing it by renaming the declarations and the two pintStatements calls. A wrapper or deprecated alias would be pointless for private methods.

The methods are private, so any callers must be inside this class. I still need to search the file for pintMHDModels, for example from a main method, because a missed call would stop compilation. Reflection or string references are unlikely, but a quick grep costs little. The Javadoc stays as it is, and so does the contract that the caller closes the iterator. There is no behaviour to test. A clean compile with no remaining "pint" identifiers is enough.